The test helpers for listing shown windows and stepping frames are copied across classes. MaskJobsTest reads the storage hint by pulling the window manager's shadow itself. StartApp keeps its own private copy of that window lookup and borrows the frame stepping from MainJobsTest. Each test class should share one way to list the windows over the screen and step frames with the clock, so the copies cannot drift apart.

Right now MaskJobsTest's storageHint(Activity) takes the activity, asks it for the window service, extracts the ShadowWindowManagerImpl and walks getViews() looking for an R.id.message TextView. StartApp has a private windows() that does the same lookup through RuntimeEnvironment's application. The frame helpers live in MainJobsTest as a @Before and a static frames(), and StartApp calls MainJobsTest.frames. I'll move all three into AppHost as public statics: windows(), framesFollowTheClock() and frames(ms). Every test extends AppHost, so they can all call them directly.

In MaskJobsTest, storageHint no longer needs the activity, since windows() goes through the application's window service. That lets me drop the Context, Shadow and ShadowWindowManagerImpl imports and the argument at both call sites. I'm assuming the application's window service returns the same views as the activity's did; the test behavior should confirm that. The existing assertions still pin it down. No hint shows while the card has room. After the storage state is set to MEDIA_REMOVED, the no_storage text appears. MainJobsTest keeps a @Before that calls framesFollowTheClock(), renamed so it doesn't clash with the inherited method.